The bus line search screen crashes when no recent location fix exists and it falls back to the device position for the city. Separately, when the city is resolved from its code, only the label changes and the stored city name stays stale. Both should work.

When cityName or cityCode is empty, the setup code reads CC.getLatestPosition() and calls getCity() and getAdCode() on the result without checking it. If no position has been recorded yet, geoPoint is probably null and this throws. I guard the fallback with geoPoint != null. Then city keeps its "北京市" default, and the missing name or code stays as it was. I check the condition grouping carefully, so the empty-name-or-code test still applies and the null check only wraps it.

In the block that resolves a name through NaviSoundManager.getCityHelper().getAdCity(...), the result goes into a newly declared local cityName. That local shadows what is probably the field the rest of the class reads, so only switchCityView's text changes while the stored name stays old. The nearby comment already notes how text and code drift apart. Assigning to the existing cityName instead of declaring a local fixes that. The try/catch around it still covers a failed lookup or a parse error. A test should check two things: the screen opens without crashing when there is no latest position, and after resolving a code the stored city name matches the displayed text.